The Finvu orchestrator failure test only checks that the response body is non-empty. It would still pass if the wrong error message came back, or if the recorded failure lost its status or body. Make it assert the exact error bodies and what gets recorded for the failed work item.

Right now answersFailuresWithTheFailedStepsStatusAndRecordsTheError calls orchestrate for WI-AA-2 with an unknown customer and for WI-AA-3 with a blank consent ID. It checks the HTTP status, but for $.body it only asserts isNotEmpty. It then calls assertFailedAt with just the work item and the step, FINVU_IN_PROGRESS. That means a garbled or swapped message still passes. So would a failure record that drops the downstream status or payload. I'll pin the body to the exact JSON strings: "No FI data for customer CUST9999" for the not-found case and "consentId and sessionId are required" for the bad-request case.

For WI-AA-2 I'll also use the longer assertFailedAt form, which takes the expected status "NOT_FOUND" and the same body. This proves the error recorded on the work item matches what the endpoint returned. The four-argument overload probably already exists in OrchestratorEndpointTestSupport, and I should confirm that. I'll leave WI-AA-3 on the two-argument form for now.